The tutor's live-class tests each begin in a room opened directly and check one piece at a time: a raised hand, stepping down from the stage, a poll, the end-of-session summary. None of them follows a class the way a tutor actually runs one. That path goes from the launcher, through the drawer's Live classes form and the preview with its camera and mic choices, into the room, and on to the summary. Gaps between those screens go unnoticed, such as the summary missing the class title. I want one test that covers the whole class from launcher to summary.

Today `tutorAndStudentInTheRoom` calls `support.signIn(STUDENT)` and keeps the bearer from `dataManager`. It then has `support.tutorGoesLive` open the room, and the student joins over HTTP and a second HMS SDK. The separate tests `tutorSeesARaisedHand`, `tutorEndsTheSessionAndSeesTheSummary`, `studentSteppingDownFromTheStageIsAViewerAgain` and `pollStartedFromTheTutorsPanelReachesTheStudent` each rebuild that room. Because the room is opened directly, nothing tests the form, the preview, or how the room learns its title.

I want to fold these into one test, `tutorRunsAClassFromTheLauncherUntilItsSummary`. The sign-in is the first obstacle. The tutor now has to log in through `support.logIn` to reach `HomeActivity`, and signing the student in through the app's own `dataManager` would clash with that. So the student signs in "on another phone": the test posts to `v1/auth/otp`, reads the code from `support.server.lastOtpFor`, and posts to `v1/auth/otp/verify` for the token. I'll factor the repeated connection code into a small `post` helper. I'll also split the join into `studentJoins`, so the existing helper and the new test share it. The mic test keeps using the helper unchanged.

The flow runs in order:
- The test grants camera, audio, storage and phone-state permissions and calls `support.useLiveSessionOrg()`.
- It opens Live classes from the drawer, waits for the course name, types "Algebra doubts" and taps Go live.
- In the preview it picks the first camera entry and taps the mic off. It drives the preview with its own controller and tears it down after Start, probably so its camera hold doesn't outlive it.
- In the room, the local peer must have a `BACK` camera facing and a muted audio track. That pins the preview's choices carrying through.

For the stage, a 100ms room has no tutor control, because the participants panel serves other rooms. So the promotion goes through the tutor's SDK with `changeRole`, as the tutor's other client would do it. Before that, the student's `HR_REQ` metadata must show `handRaiseIcon`. After it, the student sets `HR_ACC` and then `HR_REQ_ACC_WITHDRAW`, and the tutor's room must return them to the "student" role.

The poll needs care. The student's SDK broadcasts the first `POLL_CREATED` itself, and the old wait for "any" `POLL_CREATED` could then match something other than the tutor's own poll. I'll filter on a sender role of "tutor" both when waiting and when parsing.

The end of the session keeps the old steps. The test confirms the exit dialog, advances the looper in 100 ms steps until the room finishes, and checks a student count of "1" plus the heading and message. It must also check that `tvTitle` reads "Algebra doubts". Entering through the preview may leave the activity's `sessionTitle` empty. So the room should fall back to the view model's session title once the entity name arrives from the join response. That belongs in `LiveSessionActivity`. The student-side tests are being consolidated the same way, and their `tutorStarts` will pass a title so their summary has one too.